Signed-out users cannot register their device for push notifications. The no-auth registration path (DevicesNoReg/AddDeviceNoReg) does not line up with the settings and analytics helpers it calls, and it fills the request model in the wrong order. The app needs a working, reachable way to register and later drop a push token before sign-in, so that these users still get notifications.

Today addDeviceTokenNoAuth calls FirebaseDatabaseUtils.pushTheoryItem, preferences.load() and preferences.save(). Those names probably don't match what the utilities offer. readSettings/saveSettings and putTheoryItem look like the real names, and the removal path will read readSettings().lastDeviceId. Both calls must go through the same settings object. Otherwise the device id saved at registration is not the one removeDeviceTokenNoAuth sends when it drops the registration. The other problem is CheckDeviceNoAuth: its arguments are positional, in the order deviceType, name, uuid, token, registrationId, instanceId. That order most likely doesn't match the constructor, so values end up in the wrong JSON fields. I'll pass them in the constructor's order: name, uuid, instanceId, registrationId, token, deviceType. Named arguments would guard against this better, and I should check that the declaration allows them.

The rest of the behaviour stays as it is. A blank push token still records item 200/20010218, and it is still sent as "INVALID". deviceTypeFlag still maps true to 3 and false to 4. The uuid is still created only when none is stored, and it is saved on every call. ApiModule has to make preferences and tokenProvider internal so these top-level functions can reach them. It also needs public addDeviceTokenNoAuth and removeDeviceTokenNoAuth entry points. I still need to check that the argument order in that wrapper matches this function's parameters. Tests should pin down four things: each field in the serialized JSON, the uuid being reused across calls, the placeholder for a blank token, and removal reading the same stored id.